When I select an area with the rectangular clip path, copy it, paste it and drag the pasted piece somewhere else, confirming does not put the copied piece at the spot where I dropped it. Copy and paste through a clip path should stamp the piece where it was moved, and leave the original in place.

In MyView the clip-path copy step builds clipboardBitmap and stores it through saveBitmapAboveDatadata under "clipboardBitmap". The paste step, paste_figure, and the confirm step, done_figure_cordinate, read the piece back from "clipboard", and the copy step probably never writes that entry. Confirming therefore has no current piece to commit at the dragged position, or it picks up a stale one. I'd rather not rework the readers, because other copy paths probably feed "clipboard" already. So right after the existing save I also write clipboardBitmap via fingerPaint.saveBitmapToDatadata2 under "clipboard", with a short comment saying who reads it. I still need to check that the null third argument matches what the other callers pass.

The test in SelectionTest draws a band with the large pencil and takes a rect clip path over part of it. It then copies, pastes and drags the piece down. Before the piece is confirmed, pixel (120, 250) must still be empty. After Done it must be black, and the source pixel (120, 140) must also stay black, so the copy does not cut out the original.